In GetUserVariablesTransaction, the local variables `us` and `stuff` say nothing about what they hold. The code should read clearly, so the next maintainer can follow the filtering logic without working out what each name means. Behaviour must stay exactly the same.

The transaction looks up the user with people.getUserByUserName, using the name from the client message. It fetches that user's variables and walks them. An empty requested-name list returns every variable. Otherwise it returns only the variables whose names appear in the list, and requested names the user lacks are skipped. That logic is fine. The problem is the names: `us` reads like a pronoun, and `stuff` hides that it is a Collection<UserVariable>. I'll rename them to `namedUser` and `userVariables`. `namedUser` is better than plain `user` because it stresses that this is the user from the request, not whoever sent the message.

This is a pure rename inside one method, so nothing outside it needs changing. It fits the other naming cleanups going on alongside it. The loop variable `var` and the `variables` collection keep their names. No new test is needed. The existing tests for the empty-list and filtered cases should still pass unchanged, and any test that requests a name the user lacks should still pass too.